The ideas use case promises a listing and an idea every time. The repository it relies on can come back with nothing when the server or the cache has no data. Callers such as the idea details screen need to see that nothing was found, so they can show an error state and not crash or fake a result.

Right now IdeasUseCase.getIdeaListing returns a non-null IdeaListingModel and getIdeaInfo returns a non-null IdeaModel, and both pass the repository's result straight through. The IdeasRepository contract now returns IdeaListingModel? and IdeaModel?, which matches the implementation. That implementation maps the remote `.data` with `?.mapToDomain()`, and for a single idea it falls back from the cache to the remote source, either of which can be null. The use case signatures no longer match, so I make both return types nullable.

I could throw or substitute a default inside the use case instead. The details view model, though, already branches on a null idea to set ERROR, and its pager uses `?.items.orEmpty()`. Passing null through keeps that decision with the callers. The filter parameter stays non-null here even though the repository now accepts null. Other callers of these two methods probably need a look to make sure they handle null. A test should check that a null from the repository comes out as null from both methods.